The Real Piano screen's first-run tutorial prompt is hard to maintain. The code reaches into the prompt's internals through unclear short-named types and fields and re-runs its whole show sequence by hand, including the view attach, the layout listener and a 225 ms reveal animation. The prompt should be built through the tap-target library's normal public API, with the same target, title and subtitle. The recorder field should have a clearer name, and the help icon should open the intro slider screen. The activity should then fit the renamed screens and listeners around it.

Right now, on first run, the activity builds the help-icon tutorial by creating a builder of type `c` and assigning its fields directly. It sets `c` to the `ic_info1` view, `b_4` to whether that view exists, and `d` and `e` to "How To Use Real Piano Keyboard?" and "Please Follow This Step". It attaches an empty `h_2` listener. If the view is there, it builds the prompt object, sets an AccelerateDecelerateInterpolator when none is set, and copies colours and alphas into background and focal objects by hand. It then checks a state value in a switch, where 1 and 2 skip the show. Otherwise it adds the prompt view to the content, hooking a global layout listener, and runs a 225 ms ValueAnimator from 0 to 1 with `g_2`/`h_2` listeners.

All of this repeats what the prompt library's own show path does, but through fields whose meaning is unclear. Any change to the library would break it quietly. The fix is to use `MaterialTapTargetPrompt.Builder` directly. I set the target to `R.id.ic_info1`, set the same primary and secondary text, and attach an empty `PromptStateChangeListener` to match today's no-op listener. Then I call `show()`. I could instead keep the manual sequence and just give the fields readable names. That still leaves the activity owning the library's internals: interpolator defaults, the focal radius of 150, the colour/alpha setup and the animator wiring. Letting the builder do that is the whole point. It also lets me drop the imports that only the hand-rolled code needed: ValueAnimator, Color, ViewGroup, ViewTreeObserver and the interpolator.

There are edge cases. Today nothing is shown when the help icon is missing from the layout. The comment above the call says the same, so I need to confirm that the library's `show()` also does nothing when its target can't be found, rather than throwing. The old switch skipped showing when the state was 1 or 2, and removed an existing prompt view before adding another. I'm relying on the library to guard against a prompt that is already showing, and that also needs a look. The shared-preferences write after the prompt stays as it is. It still runs whether or not the prompt appeared, so the tutorial is tried at most once.

Two smaller changes go with this. The `recorder` field becomes `mediaRecorder`, so `saveRecording` uses the new name in its stop, release and null-out. Its try/catch still lets the field be cleared and the "Recording saved successfully." toast appear even if `stop()` throws. Every other place that reads or assigns the recorder, such as the start-recording path, has to follow the rename. The help icon's click handler now builds its Intent for `DRPI066`, the intro slider, instead of `IntroActivity`. It still goes through `ScreenNavigator.navigate` with `false`.

Around this class, code that used to name `DC099` now names this activity. `CancelRecordingListener` types its activity field as this activity and calls `RealPianoActivity.saveRecording`. `OpenPianoListener` takes this activity and calls `navigate`. `DRPI066` opens this activity when page index 4 is selected. I also need the tap-target library declared as a dependency, and I should check that nothing else still imports the old short-named prompt classes.

A test should check four things. On first launch with empty preferences, the prompt appears on `ic_info1` with both exact strings. On the next launch it does not appear. Tapping the help icon starts `DRPI066`. After `saveRecording`, `mediaRecorder` is null and the toast shows, including when stopping the recorder throws.